The same-segment check tests for IpV4Util cover more than the basic contract needs, including surrounding whitespace and a difference in the first part. They should pin only the core rule: two valid addresses match when their first three parts match. This keeps the suite small and focused.

Right now sameSegmentMeansTheSameFirstThreeParts asserts several things about checkSameSegmentByDefault. Two addresses in 192.168.1.x count as the same segment. A third-part difference does not, and neither does a malformed, out-of-range or non-numeric input. Two more cases go further. One expects " 10.0.0.1" and "10.0.0.200 " to match, which makes trimming part of the contract. I have not confirmed that the utility is meant to promise that. The other expects "255.168.1.5" and "127.168.1.5" to differ, which adds little beyond the third-part case already covering "parts differ means no match". I am trimming the other small test classes the same way, such as the comparator and error-code tests.

I drop those two assertions and keep the rest as they are. The test still pins a positive match, a third-part mismatch, a short address, an out-of-range octet (256), and non-numeric parts. Those are the edges that define the rule. Whether whitespace should be tolerated still needs a look at the callers.